The login reset callback in LoginStateReset still writes to the LoginViewModel's state holders through the old slot type and its two-argument update call. The view model now exposes those fields as kotlinx MutableStateFlow, so this class no longer lines up with it and probably fails to compile. I want the reset to work against the view model as it is now typed. Both reset paths must keep doing exactly what they do today: the tab-1 reset and the offline-state reset. This matters because logging out or switching the login mode has to return the screen to a clean state.

LoginStateReset has two branches. Kind 0 does the following in order: it puts 1 into selectedTabState, empties pendingEmailState and normalizedInputState, and nulls errorState, successState and redirectState. It then sets biometricState and showPasswordState to false and finally flips $selectedLoginRole to true. The default branch sets offlineState to false and then nulls tokenState, serverMessageState and navigationState. The flag and text slots are held in locals of type StateSlot and written through update(null, value). The error, token and similar holders are already written with setValue. Since LoginViewModel now declares all of these fields as MutableStateFlow, the StateSlot locals and the update calls no longer match the fields' type.

The least invasive fix is to retype the locals as MutableStateFlow and replace each update(null, x) with setValue(x). I considered adding an adapter that keeps the update-style call, but that would put an extra layer over an API the view model already exposes directly. The sibling callers such as ActionCallback, ActionLambda and ResetPasswordAction are being moved to setValue the same way, so doing it here too keeps every writer consistent. The import switches from flow.StateSlot to kotlinx.coroutines.flow.MutableStateFlow. The locals stay raw-typed, the same as the other field accesses in this class.

I want to keep the getClass() call before each write. It throws if the field is null before any write happens, and callers may depend on that ordering. The comment that mentions update needs to say setValue instead. The order of writes is the same in both branches, and $selectedLoginRole is still set last in kind 0, which matters if any collector reacts to an intermediate state. Boxed Integer 1 and Boolean.FALSE go in unchanged. The view model's generics expect Boolean for biometricState and String for normalizedInputState. The type of selectedTabState is not among the parts I've confirmed, so I'll still check that it accepts an Integer.

A test should run both branches against a real LoginViewModel and pin the final values. For kind 0 that means tab 1, empty email and normalized input, null error, success and redirect, both flags false, and the role holder true. For the default branch it means offline false and null token, server message and navigation. I also want to confirm that every remaining user of StateSlot elsewhere is migrated along with this one.